The helpers in styleofcolor have unclear names such as ishavefinger, passhasbeenset, thepermittionchk, permissiondrawover and allofpermissions. Readers of the lock screens have to open the object to see what each check means. Rename them so each name says what it checks, with no change in behavior.

In appsApplock.biometric(), the fingerprint icon is made visible only when StylePrefrences.fingerprintUnlock is on and styleofcolor.ishavefinger(goldfinger) returns true. Otherwise the icon stays INVISIBLE and keeps its layout space. The helper requires fingerprint hardware, an enrolled fingerprint and a non-null prefztypeoflock. "ishavefinger" says none of that. It reads as "the device has a finger". I'm renaming it canUseFingerprint in styleofcolor, and the other helpers with it, because a rename done one call site at a time would leave the project unable to compile.

The rename touches every caller. That means appsApplock, webApplock and defaultApplock for the fingerprint check, defaultApplock and UiStartfromhere for passhasbeenset becoming lockIsSet, and webApplock for allofpermissions becoming allPermissionsGranted. The comment above the appsApplock check mentions the old name, so I'll update it too. I'm not touching the logic or the short-circuit order. Existing behavior is the thing to pin down: with the preference on, the icon shows only when all three conditions hold. A build check should also confirm that no references to the old names remain.